The target and position lines in the game info panel read values through misleading names. The accessor returns the shown frame but is called getTarget, and the FrameState fields are read as rolls and score. The names should say what is meant, so this display code can be trusted and maintained.

In GameInfoView, when no game summary is drawn, the "Trgt" and "Pstn" lines come from getTarget().getRolls() and getTarget().getScore(). getTarget actually returns the selected frame, or the game's first frame when nothing is selected, or null. So it names a frame, not a target. The FrameState fields it reads are really the target and the position, as the "Trgt"/"Pstn" labels already say. FrameState is being renamed to getTarget and getPosition, so this file has to follow or it won't compile. I'm renaming the accessor to getShownFrame instead of keeping getTarget. Otherwise getTarget().getTarget() would read badly and repeat the confusion.

Behaviour should stay the same. The null guard and the fallback to game.getFirstFrame() are unchanged. Any other callers of getTarget on this view still need to be found and updated. A test should check that with no selected frame, the panel shows the first frame's target and position. It should also check that with no game and no selected frame, neither line is drawn.